Every API client in the SDK carries its own copy of the sandbox and public base URLs, plus an identical `when` over `DevelopmentEnvironment` to pick between them. Environment-to-URL resolution should be defined in one place, so that adding an environment or changing a host pattern doesn't mean editing every client.

Today the maintenance client defines two constants in a companion object, one sandbox host and one public host. A `baseUrl` getter maps `SANDBOX_STAGING` and `SANDBOX_PRODUCTION` to the sandbox URL and `PUBLIC_STAGING` and `PUBLIC_PRODUCTION` to the public one. Banner, coupon, user info, shop, content, messaging, config and versioning repeat the same block. Only the service name in the host differs, with a "-sandbox" suffix for the sandbox pair. Staging and production always collapse to the same URL.

Since `NetworkUtil` already builds Retrofit and OkHttp instances for these clients, I'll put a `baseUrl(service, environment)` helper there. Each client then supplies only its service name, here "maintenance", and the companion object can go. The getter stays a computed property, as it is now. The helper must reproduce the existing URLs exactly, including the trailing slash Retrofit requires. A test should check, for each environment value, that the helper returns those URLs.